If building the purchase flow parameters throws, `launchPurchase` leaves its in-flight purchase slot taken. From then on, every purchase attempt resolves at once with the "Another purchase in progress" error. A failed setup should leave later purchases possible, and the one-at-a-time rule should still hold.

Right now `launchPurchase` assigns `pendingPurchase = cont` directly after the null check, before it builds `ProductDetailsParams` and `BillingFlowParams`. If either builder throws, the exception leaves the `suspendCancellableCoroutine` block. `pendingPurchase` then still holds a continuation that nothing will resume or clear. The non-OK branch after `launchBillingFlow` resets the slot, but that code is never reached. I could wrap the building in try/catch and clear the slot there. It is simpler to claim the slot only once the params are built, just before `launchBillingFlow`. With that order a failed build never touches the slot at all.

The assignment has to stay before `launchBillingFlow`. A result that arrives through `PurchasesListener` needs the continuation already stored, and the non-OK path still sets the slot back to null. Checking and claiming are no longer adjacent, so two calls running at once could both pass the check. That is probably fine if calls come from the main thread, but it still needs a look. Tests should cover two cases. After a build failure, a second purchase should proceed normally. While a purchase is suspended, a second call should still get `Error(-1)`.